In the video meeting screen, when participants leave and there are fewer pages of members, the view jumps back one page too many instead of landing on the new last page. Also, the call timer keeps running after the screen is destroyed. The view should stay on the last valid page, and the timer should stop when the screen goes away.

The paging logic computes pageCount by ceiling division of memberCount by pageSize. When currentPage is greater than pageCount, it currently sets currentPage to pageCount - 1, which skips the last valid page. For example, shrinking from three pages to two moves the user to page 1 instead of page 2. If pageCount is 1, it even yields 0, which the following currentPage <= 0 check quietly turns back into 1. Clamping to pageCount is the correct bound, and the existing <= 0 guard still covers the case where there are no members. A test should check that shrinking the member list while on the last page lands on the new last page.

Separately, onDestroy only logs and calls super, so the call timer probably keeps firing against a fragment that is gone. I'll call stopCallTimer() before super.onDestroy(). I still need to confirm that stopCallTimer is safe to call when the timer was never started or was already stopped.